The recyclerPanel binding exposes only header, labelExpand, scoresRecycler and inviteTv. Callers that reuse this panel across variants also need typed access to the com view, the footer text and the shared recycler view. Today they must fall back to manual lookups.

Right now RecyclerPanelBinding2 takes its four required views through the private constructor and stores them as final fields next to rootView, a FrameLayout. There is no field for com, footerText or recyclerView. Code that works with sibling layouts expects those names. Other bindings in the project, such as RecyclerLayoutBinding and LeaderboardItemBinding, are getting a common recyclerView field plus their own extras at the same time. I will add com as a View, footerText as a TextView and recyclerView as a RecyclerView, which needs the androidx RecyclerView import. Each one is filled in the constructor by looking it up by id under rootView, in the same way as the sibling bindings.

I am not putting these views into the constructor's parameters, because that would change the bind path and every call site. The catch is that findChildViewById can return null if a layout variant lacks the id. The fields are still marked @NonNull, so callers need to be careful with them. R.id.com, R.id.footerText and R.id.recyclerView have to exist, which I still need to check. A test should inflate the layout and confirm the four original fields are unchanged. It should also check what the new fields hold when the ids are present and when they are missing.